The Android billing layer has no automated coverage: the JVM test host that stands in for the native engine cannot handle billing, so nobody can check how product lookups, purchases and restored purchases reach the engine. We want tests that run the real billing code against a fake store and confirm what the engine is told. Those tests should cover product prices in cents, failure for unknown products, failure for unpaid purchases and success for paid ones. They should also confirm that an unfinished purchase is reported exactly once to each newly set delegate, and not at all once it is finished.

The test host already shadows the SWIG native entry points for dialogs, downloads and text edits. It records each interesting call as a string in `calls`, so tests can wait for a string or assert on the exact sequence. Billing has no shadows at all. When the program hands its billing service creator to the engine, nothing keeps it. Constructing a `BillingService` proxy has no native pointer to return. The delegate callbacks for product and purchase results have nowhere to go. A billing test can't even get a service object to drive.

I'll follow the existing pattern. The `SetInstance` shadow stores the creator in a public static, so a test can call `CreateBillingService` itself. `new_BillingService` hands out unique fake pointers from a static counter that starts at 100. The four delegate callbacks each append a string. I include the delegate's own pointer in each string because the restore check swaps delegates (constructed with 1, 2, 3), and only the pointer shows which one was notified. For purchases I also add the purchase id, so an unpaid attempt and a paid one can be told apart. That id comes from `GetPurchaseId` on the request passed in. Whether that call also reaches a native needing a shadow, or is answered on the Java side by the concrete request, still needs a look.

The stricter assertions will probably expose a duplicate. `RestoredPurchaseTask` calls `onPurchaseUpdated` and then also calls `PurchaseRequestCompleted` on the delegate directly. The update path very likely notifies the delegate already, which would mean two completions per restore. The test demands exactly one per new delegate, so the direct call in the task goes.

The tests should pin down several things. A product priced in micros comes back as cents together with its currency code. An unknown product eventually fails rather than hanging. An unpaid purchase fails and a paid one completes, in that order. Setting a new delegate replays an unfinished purchase once. After `Finish`, a further delegate hears nothing.